AutoSizeTextureView no longer matches its base class. MMTextureView has been moved into the media widget package, and its protected members and methods now use different names, so this subclass fails to compile. Please bring it in line with the relocated base class. Visibility handling and surface lifecycle must behave exactly as before: GONE stops playback, and destroying the texture only pauses the player.

AutoSizeTextureView extends MMTextureView. It reaches into the parent's protected state: it reads and writes mSurface, reads mPlayer, and calls stopPlayback() and openVideo(). The base class now lives in com.talnoza.im.ui.widget.media and exposes those same concepts as surface, mediaPlayer, releaseMediaPlayer() and attachSurfaceAndPrepare(). That means the subclass needs an explicit import and every reference has to be renamed. The callback parameter in onSurfaceTextureAvailable is also called surface, so the field must be written as this.surface. Otherwise the parameter shadows the field, and the null check would test the texture rather than the cached Surface. I'm keeping this a straight rename rather than reworking the lifecycle, so the comments about GONE versus INVISIBLE and pausing in onSurfaceTextureDestroyed stay accurate.

I still need to confirm that releaseMediaPlayer really does what stopPlayback did. I also need to check that attachSurfaceAndPrepare reads the surface field, and that other subclasses or callers of the old names are updated too. A test should check three things. Setting GONE releases the player while INVISIBLE does not. A destroyed texture clears the surface and pauses without throwing. A returning texture wraps a new Surface and prepares again.